The carousel offer adapter can show the wrong item layout. A single offer needs its own layout, but the layout picked at inflation depends on the list size at that moment. Once the list changes size, recycled views of the old layout get reused. Each item should always render with the layout that fits the current item count.

Right now onCreateViewHolder checks itemsList.size == 1 to choose between CarouselPagerItemBinding2 and CarouselPagerItemBinding. The RecyclerView only calls that method when it has no recycled holder of the requested view type. Since getItemViewType isn't overridden, every item has type 0, so the pool treats both layouts as the same. When the list grows from one offer to many, or shrinks to one, old holders with the wrong binding come back through onBindViewHolder, and nothing re-inflates them.

I'll override getItemViewType to return 1 when the list holds exactly one item and 0 otherwise. Then onCreateViewHolder switches on viewType rather than reading itemsList directly. The recycler then keeps the two layouts apart and requests a new holder when the type changes. The bind path probably still casts or uses a shared binding type, which I should check. A test should start with one offer, update to several (and back), and assert which binding each visible holder uses.